Every screen draws its text and icons through a differently named wrapper: Text.text, Text.Text, Text.text2 and Text.render for labels, and Icon2.icon, Icon2.Icon, Icon2.icon2 and Icon2.render for icons. The arguments are identical in each case. Because of this, a change to text or icon drawing has to be made in several places, and screens can drift apart. The auth, library, inspector and plan screens, and the rest, should all draw text and icons through one shared entry point for each. Every label, colour, size, weight and content description must look exactly as it does today.

In this file the auth screen lambdas draw their content with Icon2.icon and Text.text. The two confirmation blocks draw the mark-email-read icon at size 20 in the primary colour, then an 8-high spacer, then a bold 13sp primary-coloured message: "Account created! You're all set." in one block and "Reset link sent! Check your email." in the other. The top-bar lambdas draw the back arrow with the "Back" description, once tinted with the content colour and once with 0L. They also draw plain "Verify email" and "6-digit code" labels with every style argument left at 0L or null. Other screens make the same kind of call through differently named wrappers: Text.Text and Icon2.Icon in LibraryBarActions, Text.text2 and Icon2.icon2 in ScreenContent, and Text.render and Icon2.render in PlanActionContent.

Each of these wrappers takes the same parameters in the same order. For text, that is the string, the style slots, the composer and three trailing ints. For icons, it is the image, the description, the modifier, the tint, the composer and two ints. So the variety adds nothing. It only means that a fix or tweak to text or icon rendering has to be repeated, and that one screen can silently fall out of step with the others. What I want is for every text call to go to the single text entry point t0.la_2.b and every icon call to go to t0.m4_2.b. The names of those holders are unclear, but their signatures line up with the existing calls.

I could leave each per-screen wrapper in place and make it forward to the shared function. That would keep the call sites untouched, but it would also keep the duplicate names alive, and new code would keep picking whichever wrapper is nearest. Calling the shared functions directly at every site removes the ambiguity entirely. The call sites are short enough that a direct swap is easy to review.

The risk is in the trailing integers. The pairs 432,0, 48,4 and 48,12 for icons, and the triples 1597446,0,262058, 6,0,262142, 1572870,0,262074 and 262138 for text, appear to encode which arguments are supplied and which fall back to defaults. I must copy them exactly as they are at each site. If I normalise them, a 0L tint or a null weight could be read as an explicit value instead of a default, or the reverse. The same applies to the distinction between a null description and "Back". The surrounding node handling also stays as it is: updateCompositeKeyHash, reconcile, set of the modifier and composerImpl2.end(true). Only the leaf calls change.

This file is one of many. LibraryBarActions, ScreenContent and PlanActionContent get the same treatment, and further screens probably use their own wrapper names too. I need to search the whole project for every wrapper variant, not just the four per kind seen so far. Once no callers remain, I can decide whether the old wrappers can go. That still needs a look, because something outside the screens might reference them.

A test should pin down that the rendered output is unchanged. The auth confirmation blocks should show the exact messages in bold, at 13sp and in the primary colour, with an icon that has no content description. The back arrows should still expose "Back" and keep the right tint in each variant. Labels such as "Verify email", "6-digit code", "Plan" and the inspector tab labels should render with default styling. Semantics-based checks on text and content descriptions, together with screenshot comparisons of these screens, would catch any slip in the argument masks.